The settings toggle callback, and the other UI lambdas in the same package, call two helpers whose names say nothing about what they do: one checks receiver arguments such as "$this$edit" for null, and the other is the value every branch returns. Anyone reading these callbacks has to look elsewhere to learn what they mean. I want these classes to use the standard Kotlin runtime names for the null check, the equality check and the unit return value. Behaviour must stay exactly the same, including which preference key each kind writes.

PrefToggleAction2 picks a branch by kind. Kinds 0, 1 and 2 and the default branch take a Boolean and write "subtitles", "chapters", "sponsorBlock" or "wifiOnly". Kind 3 takes an Integer and writes "concurrent". In every branch the code opens a SharedPreferences editor, calls a3.k_2.e(editor, "$this$edit"), puts the value, applies, reloads Settings through state.loadSettings(), publishes the snapshot with j(null, snapshot) on the n3.F_2 state box, and returns L2.o_2.a. The logic is fine. The problem is that a3.k_2.e and L2.o_2.a are unclear names. From how they are used, the first is almost certainly the runtime's parameter null check and the second the Unit singleton. The same two names appear throughout the package: LazyListContent, ResultsListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, SignInCardsContent and SemanticsSetter. SignInCardsContent also calls a3.k_2.a(engineState, StartingState.INSTANCE), which reads as a null-safe equals.

I will refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and add the two imports to each file. I could write local wrappers with better names or add comments at each call site, but both would keep a second name for something the Kotlin runtime already names, and a reader who knows Kotlin recognises the runtime names at once. I am doing only the substitution. The duplicated editor/apply/reload pattern across the five branches stays as it is, so a reviewer can see that nothing changed except the names.

Before relying on this, I still need to confirm that a3.k_2.e throws the same exception type and message format as checkNotNullParameter, and that a3.k_2.a treats nulls the way areEqual does. The return value needs a closer look. If L2.o_2.a is a separate object and not Unit.INSTANCE itself, any caller that compares the result by identity would behave differently. I expect it is the same singleton, but I will check the callers of these Z2.c_2 and Z2.f_2 implementations. The argument-name strings such as "$this$edit" and "$this$LazyColumn" stay the same, so any failure message names the same receiver. The default branch of SemanticsSetter has no null check now, and I will not add one, because that would change behaviour. The kind 3 Integer cast and the ClassCastException on a wrong type also stay as they are.

More files in the package use the same helpers, so I will make the same substitution in each of them, or the naming will end up half-changed. I also need to check that the Kotlin standard library is on the compile classpath for these sources. It probably is, since the code already builds against Kotlin-generated types.

A test for PrefToggleAction2 should run each kind and confirm the following. The right key receives the right value, with a Boolean for kinds 0, 1, 2 and the default branch, and an Integer for kind 3. The reloaded Settings is passed to the state box. The return value is Unit.INSTANCE. Passing a wrong argument type to a kind still throws ClassCastException. For SignInCardsContent, the test should check that a StartingState engine still shows "starting", that a FailedState still shows "didn't start, tap to see why", and that any other state shows settings.engineVersion.